The test app reset between Robolectric tests restores static fields of stateful SDK classes, but the process-wide default uncaught exception handler carries over from one test to the next. Once the crash handler installs itself in one test, later tests run with it in place, and each new install chains onto the previous one. Every test should start from the handler the process had originally.

In TestApp's reset, the first run captures the first values of static fields for every class in STATEFUL, and later runs restore those values. Thread.getDefaultUncaughtExceptionHandler() is global JVM state that none of this touches. CrashHandler installs itself once per process and forwards crashes to whatever handler it found. So after one test installs it, the next test's install wraps the existing CrashHandler, and crash delegation then depends on the order the tests ran in.

I capture the default handler at the same moment firstValues is first created, so it is the pre-test original, possibly null. On each reset, if the current default is a CrashHandler, I put the original back. I check with instanceof rather than always restoring, so a handler that a test or Robolectric sets on purpose is not overwritten. A test should install CrashHandler, reset, and assert that the default handler equals the original.